When a dunk slider is stopped far from its mark, near the far end of its track, the spin calculation indexes past the end of its step table and the game breaks instead of scoring. Such a stop should simply count as a missed dunk.

computeSpin sums angleTable[i][abs(pinX[i] - pinBaseX[i]) / 4] for the three sliders, then turns a low total into 30 so advanceAnimNet picks the failure animation. Nothing bounds the index. With an 18 px base and a slider stopped at 70, the distance is 52, giving step 13. That is past the table's last step at 12, so Java throws an ArrayIndexOutOfBoundsException mid-turn. Because abs makes the index non-negative, only the upper end needs guarding.

I'll clamp each index with Math.min(..., 12), so any stop beyond the table's reach scores like its last step. This is a far-off, bad stop and should fall into the 30/failure path. I could extend angleTable or limit how far pinX may travel, but either would change the table or the slider motion for every stop. Clamping the lookup touches only the out-of-range cases. The doc comment should say so.

For the test, the Phone.dunk helper needs an overload that lets the test place each slider itself. The test sets that 18 px setup with all three sliders at 70, follows with two good dunks, and asserts pinRolls[0] is {30, 50, 50}.